When a workbook with a text box is saved as .xls, the box loses its formatting. Every character comes back in the workbook's default font, so a run in bold red, a run in green and a run in a larger Courier New all end up plain. The box's horizontal and vertical alignment also resets to left and top. Saving as .xlsx should also keep each run's colour and the alignment. Users who lay out labelled or highlighted text boxes expect a round trip, and a reopen in Excel or POI, to show what they built.

In the BIFF writer, each shape's TXO record is written with the fixed option word 0x212. That is the locked bit plus horizontal code 1 and vertical code 1, meaning left and top whatever the text box says. The formatting-runs continuation is also fixed: a run at position 0 using font 0, then the terminating run at the text's length, declared as 16 bytes. The text box's RichText carries font runs and alignment, but none of it reaches the file. Only the characters do.

For the runs, each TXO run needs a FONT index. The FONT records belong to the workbook globals, which are written before any sheet stream. So a font that first appears in a text box has to be in m_fonts before the sheets are emitted. The cell path already builds a fontKey and looks it up or appends it. I'll split that lookup into a fontIndex(String key) helper, and add a fontIndex(CellFont) overload that builds the same key from the CellFont's name, height, bold, italic, underline (mapped to 1 or 0), strikeout, colour and charset. Colour follows the cell convention: an RGB of 0 becomes 0x7fff (automatic), anything else becomes a palette index. I resolve the RGB through m_palette rather than trusting the colour's own index.

To get the fonts registered early, the dimension pass that collects shapes will call the same run builder for any shape with a caption and throw the bytes away. Using one routine for both passes keeps the registered fonts and the written indices from drifting apart. A separate scan of the runs would have to repeat the null checks. The builder writes run 0 at position 0, then one run per further font at getFontPos(i), each with its font's index or 0 when getFont(i) is null, and ends with the text-length run. For a button or another non-text-box caption there is no RichText, so the output is the same two runs as today. The declared run byte count in the TXO becomes the buffer's size instead of the constant 16. It stays 0 for empty text, where no continuation records are written.

Alignment comes from the same RichText, and only for type 6. Horizontal codes 1 to 4 go straight into bits 1 to 3. A value of 5 has no TXO code of its own, so I'll fold it into 4. The vertical value is shifted up by one and goes into bits 4 to 6. When either alignment is unset, it stays 1, which keeps the current left and top default.

The .xlsx side needs two small fixes for the same test. TextBodyWriter decides whether to write a run colour by comparing palette indices, so a colour that differs only in RGB is dropped. It should compare getRGB(palette) instead. RichText.getStyle should also copy the horizontal and vertical alignment into the style when they are set, so the DrawingML writer sees them.

A test should build a text box "RedGreenBig" with bold red, green, and a larger Courier New run, set horizontal 2 and vertical 3, and write both formats. After reading each file back, it should check name, bold, colour and size per range, and check the alignment on the .xls read. Through POI, the .xls should report three formatting runs, alignments 2 and 3, and a bold first font with red 255. The .xlsx should report CENTER and BOTTOM.